When a profile request in ProfileViewModel fails with an unexpected exception, such as a parse error or a timeout, the error is swallowed. The UI then gets neither an error message nor a loading-off signal and stays stuck. Every real failure should be reported, while coroutine cancellation stays silent.

In the coroutine launched by ProfileViewModel, the catch block takes any Exception. It only calls response.setResponse(0, message) and response.setResponse(-1, false) when the exception is an ApiException or a NoInternetException. Anything else, like a JSON parsing failure or an IO timeout, falls through silently. The -1/false update that the success path sends after setRequest never goes out, so the loading state probably never clears and the user sees nothing. Adding more types to the whitelist would keep missing cases. Catching Throwable would be broader than needed.

The one exception that must not reach the UI is CancellationException. It is raised when the ViewModel's scope or the Job is cancelled, and reporting it as an error would be wrong. So I flip the check to "not a CancellationException" and import it from kotlinx.coroutines. A null message still falls back to "". Tests should confirm that an arbitrary RuntimeException yields both response updates and a cancelled job yields none. Ideally cancellation would also be rethrown, which is worth a later look.